When the DAO for M3_voil cannot get a current session, it falls back to opening a plain Hibernate session from a freshly fetched factory. It does the same when beginning a transaction fails. Neither of those sessions is ever closed. This happens in all four methods: the list query, the SQL query, the delete-all and the delete-by-id. Repeated calls on a misconfigured or flaky connection therefore leak sessions and the JDBC connections they hold. Any session a method opens itself should be closed before it returns, on both success and failure. Sessions the method only borrowed must be left alone.

Right now each method first tries sessionFactory.getCurrentSession(). If that throws UnknownServiceException, it replaces sessionFactory with one taken from Ecad2007.getSession(dbName) and calls openSession(). Inside the main try, a RuntimeException from beginTransaction triggers the same recovery: a new factory, openSession(), and a second beginTransaction. The outer catch rolls back and rethrows, but nothing ever calls close() on a session the method opened. A current session is bound to a context that presumably manages its lifecycle. A session from openSession() belongs to whoever opened it, and here that is the method itself, which just lets the reference go.

The code has two possible session origins, so the fix has to track them separately. I will keep the existing session variable for use and add a second variable, opened, that holds a reference only when this method created the session itself. Closing session unconditionally is not an option: it can be the contextual current session, and closing that would break callers that share it. Hibernate's own transaction-end handling may also already close it. One local alongside session is the smallest change that encodes ownership. Both openSession() call sites assign to session and to opened together.

The retry path needs care. If the first session came from the UnknownServiceException fallback and beginTransaction then fails on it, the retry overwrites the reference. Without an explicit close before reassigning, that first session would still leak. So in the catch around beginTransaction I close opened if it is non-null, then open the replacement and assign it. If the first session was the current session, opened is null there and nothing is closed, which matches the ownership rule.

For the final cleanup I add a finally to the main try in every method that closes opened when it is non-null and still open. The isOpen check matters because the retry path has already closed one instance, and the rollback or error paths might leave the session in various states. The finally runs after the catch rethrows, so failures are covered as well as the normal return. Returning list or deletedEntities after the finally is fine. The query results are already materialised lists or ints, so no lazy loading happens after the close for the SQL query and the delete methods. For getM3_voilList, the returned M3_voil entities probably become detached; if any caller touches lazy associations on them, that still needs a look.

One edge case: if closing in the finally throws, it could mask the original exception being rethrown. I accept that as an improvement over leaking. Another: openSession() itself may throw in the retry path, leaving opened pointing at the already-closed first session. The isOpen guard keeps the finally from closing it twice. The change is confined to this one class. The same pattern in other DAOs probably deserves the same treatment later, but that is out of scope here.

A test should mock the session factory so that getCurrentSession throws UnknownServiceException. It should then check that the session returned by openSession is closed after both a successful query and a failing one. It should also check that when getCurrentSession succeeds, close is never called on that session. A third case should make beginTransaction throw once on an opened session and verify that both the first and the replacement sessions end up closed.